Two HTTP clients each open their own OkHttp cache on the same okhttpCache directory, and the failure handler opens and closes a third just to evict an entry. Each instance keeps its own journal there, so they can clash. The app should share one cache on that directory.

Right now RetrofitHelper builds a Cache on cacheDir/okhttpCache (20 Mb) inside its client setup. RetrofitIntegralAdapter builds another on the same directory and size. BaseApiListener.onFailure builds a third, removes the failed request's key through the private "cache" field, and closes it in a finally block. OkHttp's DiskLruCache assumes it is the only owner of its directory. Several instances writing one journal can corrupt it or lose each other's entries. Keeping the directory and size in step, as the comments ask, does not fix that. I'll expose one lazily created Cache from RetrofitHelper as a @JvmStatic property so the Java callers can reach it through getCache(). Both client builders will use it.

The eviction path has to stop closing the cache, because it is now the clients' live cache. Closing it would break every later request. The reflection access stays as it is, and failures are still only logged. The lazy creation must not run before the application exists, but every caller already reads the application. A test should check that both clients' OkHttpClient.cache() is the same instance, and that it stays usable after an onFailure eviction.